The replicator child's column and row span attributes are built through an unclearly named helper under a crash-reporting library's package, and they read the model's fields directly. They should be built through the box's own parameter-creation API, like the other attribute providers, so this code is readable and maintainable.

Right now `ReplicatorChildSpans` creates `columnSpan` and `rowSpan` with `com.bugsnag.android.b0_2.w`. It passes the child box, `childJson.columnSpan` or `childJson.rowSpan`, the matching `REPLICATORBOX_*_SPAN` key, `ReplicatorBox.rowsColumnsParam`, and `DefaultColumnSpan.INSTANCE` or `DefaultRowSpan.INSTANCE`. The comment about the child owning the spans still holds, so the child box stays the owner. The helper's name says nothing about its job, and its package has nothing to do with layout. Padding, font and rounded corners are moving to `JGOBox` methods and model getters at the same time, so spans should follow the same pattern.

The five-argument `w` form maps onto `JGOBox.createExpressionParam`. The padding attributes use that same method, and a span can be an expression ("all" resolves against the parent replicator's rows). So I use it rather than `createAttrParam` or `box.createParam`. I read through `getColumnSpan()` and `getRowSpan()`. The trailing argument is the expression factory, and I switch it to `RadialGradientRadius.CLOSEST_CORNER` and `RadialRadiusAttribute.ALT_INSTANCE`. Those names are unclear, so I still need to check that they really give span fallback behaviour. A test should pin down that a missing span defaults to 1, that numeric spans pass through, and that "all" evaluates to the parent's rows.